Loading and content states for our multi-state views are set with bare numbers like 3 and 0 across fragments and activities. Readers must guess what each number means, and a typo would silently show the wrong state. These calls should say which state they mean.

Right now every screen that loads data sets its MultiStateView with a raw integer. Before a request it passes 3, and in the success callback it passes 0. In this news fragment, initData sets 3 before presenter.refresh(catId), and showResult sets 0 before mrlRefreshNews.isOver(). The same pattern repeats in the refresh base classes, the detail and info activities, and the pay detail screen. One Kotlin caller assigns viewState directly instead of calling setViewState. I want each of these to use MultiStateView's named loading and content constants, so the intent shows where the call is made.

This is a readability change only. It is correct only if the named constants hold exactly the values used today: loading must equal 3 and content must equal 0. A small test should check that. The failure paths that pass 2 to showFailure work differently and still need a separate look. Ordering matters in one place. In initData, setting the loading state and refreshing = true must still happen before presenter.refresh.